The settings screen's active-sessions entry opens nothing. Users cannot see their other signed-in devices or sign one out. The notification and account-privacy pages also have no routes, so their switches never reach the UI state. Users need to list their sessions and revoke any other one after re-entering their password. The sessions flow also needs a Robolectric test against a real backend user, where signing out a second session removes it from the list.

The test helper settingsViewModel takes an AuthRepository and defaults to the app's own account from the component. The SettingsPreferences (sessionLazy) and the SupabaseRestApi (apiClientLazy) always come from the app component. A sessions test has to sign in the same backend user twice, load that user's sessions and revoke one. With only the auth repository swapped, the REST calls and the stored preferences would still belong to the app's default account, so the listing and the revoke would not line up with the signed-in user.

So I am changing the helper to take an optional BackendUser. When a user is given, I build a SupabaseRestApi from its client, config and store, and a SettingsPreferences over the same store and that REST client. The auth repository comes from user.authRepository(). When the user is null, every dependency falls back to the component, as it does today. Passing each dependency separately would only spread this wiring across every test, and it is easy to get one of them wrong. The existing callers that passed an AuthRepository still need a look, since that parameter goes away. The new test should show that with two sessions, revoking the non-current one settles with isRevoking false, a non-empty list, and no entry carrying that id. The view model also needs its api and state to be internal so the extension files can reach them.